The coordinate parameters in the spot and goods lookup fetchers carry odd suffixes, as in longitudeTM and latitudeWE. These suffixes hint at a coordinate system or ordering that the code never applies. The parameters should read plainly as longitude and latitude, so callers are not misled about what to pass or in what order.

In ScenicMapModelFetch.getData the second argument is named longitudeTM and the third latitudeWE. Both go straight into the request JSON under the "longitude" and "latitude" keys, with no conversion. The suffixes are unclear and suggest some projection or hemisphere handling that never happens. That makes it easy to believe the values are transformed, or to mix up which argument is which. The Javadoc already says longitude comes second and latitude third, and that the JSON keys decide the mapping.

I'll rename the parameters to longitude and latitude and keep their positions. That way call sites compile unchanged and send exactly the same values. Reordering the parameters would break callers for no gain. SearchNearbyModelFetch and ScenicModelFetch use the same pattern, so I'll rename them too for consistency. A test should check that the second argument ends up under "longitude" and the third under "latitude".